When a player interacts with a submerged host block, the server always re-syncs the host's power, water and light afterwards, even when the interaction changed none of its extras. That is wasted work and causes needless updates. The re-sync should only run when an extra actually changed.

Right now `endGuardedInteraction` closes the bracket with `SubmergedNestedTicking.end()` and then does one of two things. If the host has no extras, it swaps the host back to its fluid's legacy block. Otherwise, on the server, it calls `recomputePower`. That call runs whether or not anything inside the bracket wrote to the extra. The bracket itself does not remember whether its write interception ever matched the host position, so the caller has no way of telling "changed" apart from "untouched."

The bracket already sees every absorbed write, so it is the natural place to track this. I plan to reset a flag in `begin`, set it in the interception path once the host position matches (covering both removal and replacement), and have `end()` return it. The flag has to be set before the air/non-air branch so that removals count too. The unwrap check in `endGuardedInteraction` stays independent of the flag. The javadoc on `runGuarded` needs an update as well.

A test should cover three cases. An interaction that writes nothing does not recompute power. A replacing write does recompute it. Removing the last extra still unwraps the host.